Connectivity checks in the account data source need to go through the application's connectivity function, which is now called as a function rather than read as a property. Until these call sites follow, they won't build, and both account info and account profile loading decide remote-versus-local on this check.

Right now getAccountInfo and getAccountProfile both branch on application.isConnectedToInternet as a property. With a connection, they concat the remote source ahead of the local one and use materialize/filter/dematerialize so a remote error is swallowed and the cache is still emitted. The connectivity check is probably being turned into a function elsewhere, perhaps so each call reads the live network state. So these property reads no longer compile, and each needs to become a call, isConnectedToInternet().

I'm only changing how the check is invoked. The concat order, the error swallowing and the offline branch stay exactly as they are. I still need to look for other callers of isConnectedToInternet across the project, since any remaining property-style reads would break the same way. A test should mock the application's connectivity function to return true and false. It should then check that online gives remote-then-local emissions with remote failures skipped, and offline goes straight to the local path.